Each fragment marks its sliding-menu entry by passing a bare number to MainActivity's setSelectedSlidingItem, and MainActivity builds the menu with the same bare indices. This depends on comments to keep the numbers in step. Give each menu position one shared, named definition so screens and the menu cannot drift apart.

Right now ActivityFragment calls setSelectedSlidingItem(0) in onViewCreated. The other fragments do the same with their own literals: CommentFragment uses 0, ProfileFragment 1, FriendFragment, ViewProfileFragment and FindFriendsFragment 2, CalendarFragment 3 and BeaconFragment 4. MainActivity builds slidingMenuList by indexing slidingMenuArray with literals 0 through 5 and selects item 0 by default. Only comments tie these numbers together, such as "Index 2 is the Friends entry" in FriendFragment. If the order ever changes, every fragment has to be found and edited by hand.

I'll add SLIDING_MENU_ constants in the Constant helper for activity, profile, friend, calendar, beacon and logout. MainActivity, and each of these fragments including this one, will use them. I prefer this to an enum because the values feed straight into array and list indices and the click handler's switch on position. That switch probably still needs a look so it uses the same names. The values must stay 0 through 5 to match the sliding_menu string array. A test should check that each fragment still highlights the same entry as before, so ActivityFragment still highlights activity, index 0.